The prize-loading pipeline breaks when a caller passes callbacks of one of the app's other function types (not Kotlin's own function types): it fails instead of running the pre-request block, the fetch, the supplier and the success or failure callbacks. Any callback form the app uses should work here.

Right now `LoadPrizePipeline.invoke` casts each callback straight to a Kotlin function type. It casts `onFailure` and `onSuccess` to `suspend (Any?) -> Unit`, `block` to `suspend () -> Unit`, `supplier` to `() -> String` and `requester` to `Fetch`. A callback built as another function type, such as app.mellavan.fn's or the differently named groups, probably fails those casts. So the pipeline breaks before it loads anything. `LoadAndCollectPrizes` has the same casts, except that it casts `fetchBlock` to `(PayloadFactory) -> Payload?` and has no supplier.

Rather than adding a cast for each function type, I'll route every callback through `standin.Fn.call`. For suspend callbacks I'll pass the caller's continuation as the last argument, captured with `suspendCoroutineUninterceptedOrReturn`. Small shared helpers will handle the zero-argument, one-argument, plain and `Fetch` shapes, so both pipelines use the same wrappers. A null callback must stay null so the existing null checks still apply. `requester` is always wrapped, so its handling when it is missing still needs a look. A test should pass a raw `Function2` taking data and a continuation as a success callback and check that it gets called.